A few behaviours of the record editor need to be pinned down by tests. With automatic positioning turned on, a new record's editor keeps listening for location updates even while it is paused; it should stop while paused and start again on resume. The two halves of a transfer should carry the same update time. Multiplying by a decimal on the calculator pad, with or without a leading zero, must give the right amount. Opening the editor with no record index at all should create a new record, not touch an existing one.

In Viewer, onResume starts location updates for a new record when auto_gps is on, and startLocationUpdates registers both providers only while locationManager is null. Nothing in onPause undoes that, so the listeners stay registered while the screen is in the background. I plan to remove the updates in onPause and null locationManager, guarded by autoGps, recordIndex == -1L and a non-null manager. Nulling it lets the existing first-call check register the providers again on resume, so startLocationUpdates needs no new flag, only an updated comment. The test builds the editor with recindex -1 through an ActivityController and checks the ShadowLocationManager's listener list after setup, after pause and after resume: non-empty, empty, non-empty.

recordIndex is a plain long field, so it starts at 0 before any extra is read. An editor opened with a bare Intent could therefore be treated as if it pointed at an existing record. I will give the field a default of -1L. At the end of the calculator test I open the editor with no extras, type 8, save, and expect two records in total. That pins down that a bare launch adds a record and does not overwrite the one saved just before.

For transfers, the exchange branch sets createdTime and updatedTime from the same Calendar before inserting the second record. I will drop its own updatedTime assignment so both halves carry one shared time, presumably set when the record is stored. That still needs a check in insertRecord. The list will probably order the two records by that time, and with a tie the order is no longer fixed. So the transfer test stops assuming the first item is the destination. It picks the source and destination by the sign of the amount, asserts that their updatedTime values are equal, and keeps the checks on type and the opposite amounts.

The calculator cases "3x0.5=" giving 1.5 and "4x.5=" giving 2 cover multiplying by a decimal, including one typed with no leading zero. The second case also pins the display format of a whole-number result. While I am in Viewer I will close the image cursor and the download stream once they are used. I will also stop marking the GET connection as having output. None of these three needs its own test here.